The gym venue list always measures distances from the same stored city position, never from where the user actually is. A user standing next to a gym still sees it ranked and labelled as if they were somewhere else. The app should take the position the device reports and keep it as the current location. It must first bring that position onto the same coordinate grid the map and venue data use. The next venue list should then be ordered and labelled from there. This matters because "nearest gym" is the point of the screen, and distances that ignore the device's position are misleading.

Today the test opens the venue list and expects "天府体育馆健身房" first and "1.4km" on the second row. Those distances come from whatever latitude and longitude sit in SportApplication.getCurrentCity(). Nothing in the flow I'm pinning updates that value from the device, so it probably stays at a default or city-level position. The fix is to have the client listen for device fixes and write them into the current city, so that later venue requests carry the real position.

I want this driven by the platform LocationManager. Robolectric's shadow can feed it a fix directly with simulateLocation, so the whole path can be exercised without a vendor location SDK. The raw fix is GPS (WGS-84), while the venues are stored on the map's grid. Storing the raw coordinates would put the user a few hundred metres off, which is enough to reorder close gyms and to break a metre-level distance. So the client has to convert the fix before keeping it. That is why the test expects getLatis() to start with "30.570" rather than the raw 30.5727.

There are a few edge cases. The fix reaches the listener through the main looper, so the test idles it for 100 ms inside backend.await and re-simulates until the stored latitude starts with "30.570". The listener therefore has to be registered early, probably when the app or home starts, and not only while the venue screen is open. The fix I feed has an accuracy of 5 and the current time, so any filtering of stale or coarse fixes must still accept it. I also still need to check that the venue request reads the stored position on each new list, not a value cached when the activity class first loaded.

The test should pin three things. First, a simulated device fix ends up converted in the current city's latitude. Second, a freshly set-up GymVenueActivity lists "高新区力量健身工作室" first, since it sits a few metres from the converted fix. Third, that first row's distance is shown in whole metres (matching \d+m), which checks that short distances switch from km to m. I'll use assertTrue for the pattern and get the LocationManager from RuntimeEnvironment's application.